The emoji picker's chat overlay code is cluttered with casts on almost every builder chain: back to Simple, ShowText, Fill, Grid, UITexture, and to Base, one of them raw. These casts make the layout hard to read, produce raw-type warnings, and hide mistakes: a wrong cast fails only at runtime instead of at compile time. The picker should be built with plain fluent calls, with no unused imports left behind. Its behaviour must not change: the same offsets, hover colours, tooltips, emoji insertion on click and open/close toggle.

The picker setup in EmojiPicker builds its UI through long fluent chains. Right now every chain ends in a cast. The picker Simple is reassigned through `(Simple)`. The emoji symbol is cast to `ShowText` after `.fn(...)`. The hover container is cast to `Fill`, and its child is wrapped in `(Base<?>)`. The clickable container goes into `el.add` through a raw `(Base)`. The action row is cast to `(Grid<?>)`. The toggle texture needs a `(UITexture)` cast before `.addClickEvent` can be reached, and a `(Base<?>)` cast after it. These casts are only needed if the setters' return type is less specific than the element, so each chain has to be brought back to its real type by hand.

My understanding is that the element builders are typed so that `setOffsets`, `add`, `setTooltip`, `addHoverEvents`, `addClickEvent`, `setTextOffsets` and `fn` hand back the concrete element type. That would make every one of these casts redundant. I still need to check that in Base and its subclasses before I rely on it, because the cleanup only compiles if that holds. The existing hover lambdas already call `fill.setColor(...)` and `element.setColor(...)` on a typed element, which suggests the concrete type does reach those callbacks.

I'll remove the casts outright. Widening the local variable types to Base<?> would also get rid of them, but the code needs the concrete types. `emojiSymbol.getWidth()` and `getHeight()` feed the container size. `container` is used as a Fill. `actionRow` is a Grid. Keeping the concrete static types and dropping the casts keeps all of that checked by the compiler. With the casts gone, the imports of Base and UITexture have no users left in this file, so they go too. The raw `(Base)` in `el.add(...)` is the one that currently produces an unchecked warning, and removing it should clear that.

Edge cases I want to confirm, each one a place where the chain's final call decides the static type. `ShowText.of(...).setTextOffsets(0, 1).fn(...)` has to yield ShowText. `Fill.of(...).add(...).setTooltip(...).addHoverEvents(...)` has to yield Fill. `Grid.of(...).setOffsets(...).add(...).add(input)` has to be assignable to the actionRow field. `picker.setOffsets(...).add(...)` has to be assignable back to the Simple field. `StashTexture.EMOJI_TOGGLE.uiTexture().setOffsets(0, 1).addClickEvent(...)` must be accepted by Grid's `add`. If any one of these returns a wider type, compilation fails here instead of at runtime, which is the point. None of the numbers change: the `+9`/`+38` picker size, the `-31` and `-35 + containerHeight + 10` offsets, the `+2` hover border and the `(1, 1)` symbol offset all stay as they are.

The same cleanup applies in SettingsButton, Navigator, BlockTweaks, QuickJoinButton and BigSusItem, and SettingsButton's now-unused UITexture import goes as well. Two spots there are not UI builder casts and need a closer look. In BigSusItem, `(int) Math.round(...)` is only redundant if getY and getX return float, so I should confirm those return types. In Wardrobe, the `(long)` cast sits inside `Objects.equals`. If `getItemId()` on WardrobeItem and on StashItem don't box to the same type, dropping it would quietly turn matches into mismatches, so I must check both return types first.

There is nothing new to test in the logic itself. A test should confirm that the picker builds without class-cast errors and keeps its layout. Opening the picker should still place it at the same offsets. Hovering an emoji should still swap between the two hover colours and show the `:id:` tooltip. Clicking an emoji should still insert it with surrounding spaces as the existing comment describes, for example "hiyo" at cursor 2 becoming "hi E yo". The toggle should still flip `openState`. The build should also raise no raw-type warnings in this file.